Click handlers across many layouts are wired with two shared listener classes whose names, a_2 and c_2, say nothing about what they do. Readers of these setOnClickListener calls cannot tell what they do. Give both classes descriptive names and update every call site so the project still builds.

Today each view passes an integer code and its owner to one of two shared listeners, a_2 or c_2. These names tell a reader nothing, even though the same two classes back buttons in the course list, sticker layouts, document popups, audio controls, the masking check, the time picker and a list adapter. I want to rename them to SharedClickListener and TargetClickListener and keep the package and the constructor shape of (Int, owner). That way only the name changes at each call site and dispatch is untouched. Wrapping them in new helper functions would add a layer without making anything clearer.

The integer codes have to stay exactly as they are, because the listeners probably switch on them. The rename also touches the class declarations and the explicit imports, as in RecentFavoriteFragment and the time picker popup. Any reference I miss will fail compilation, so a full build is the main check. A light UI test that taps a few of the rewired buttons would confirm the behaviour is unchanged.